View lookups in the activities are cluttered with explicit casts, such as `(ZKeyValueView) getView(R.id.age)` or `(CheckBox) itemView.findViewById(...)`. The lookup calls already return the right type, so the casts only add noise and raise "redundant cast" warnings in the IDE and lint. That noise hides real warnings and makes long `initView` blocks harder to read. The casts should be dropped from the edit-profile screen and its adapters, and from the other activities that use the same pattern. The layouts, the field types and the screens' behaviour must not change.

In `initView` the edit-profile activity assigns about two dozen fields from `getView(R.id.…)`. Each call is wrapped in a cast to the field's own declared type: `ImageView`, `NestedRecyclerView`, `Button`, `ProgressBar`, `TextView`, `LinearLayout`, `ZKeyValueEditView`, `ZKeyValueView`, `EditText` and `FlowLayout`. The two `MyHolder` view holders do the same with `(CheckBox) itemView.findViewById(R.id.flow_text)`. The casts are noise. Elsewhere in the code base, lines such as `complaint = getView(R.id.complaint)` already compile without a cast. That means `BaseActivity.getView` is probably declared generically, returning a type inferred from the assignment target. I should confirm its signature before relying on it.

For the holders, the cast on `findViewById` can only go if the project compiles against an SDK where `View.findViewById` is generic (API 26 or later). Otherwise the assignment to a `CheckBox` field will not compile. So the first thing I need to check is `compileSdkVersion` in the build file. If it is older, I either keep those two casts or raise the compile SDK, and raising it is a bigger change than this cleanup deserves.

I prefer removing the casts over other options the code hints at. I could add typed helper methods per widget, or switch to view binding, but both change how views are looked up and would touch layouts or base classes. Deleting the casts is purely mechanical. At runtime, generic erasure means the compiler still inserts a checkcast at each assignment, so a wrong id or a mismatched widget type fails with the same `ClassCastException` at the same line as before. Behaviour does not move, and only the source gets shorter.

The edge cases are places where inference has no target type. Examples are a lookup result used directly in a chained call on a subclass method, or one passed into an overloaded method. In those spots T falls back to its bound, and a subclass-specific call would fail to compile. Everything I touch in this file is a plain assignment to a typed field, so inference has a target every time. The later calls, such as `nickName.getEtValue()`, `identity_man.getEtValue()`, `qq.getEtValue()` and `userProtocol.setText`, go through those typed fields and still see the right type. I will leave the comments attached to these lines as they are. That includes the odd indentation on the "设置最多输入12位" comment, since reformatting is not the point here.

The same pattern appears in the profile-completion activity, the male personal detail activity and the consult detail activity. Those include header-view lookups through `headerView.findViewById` and a `(View)` cast that was never needed at all. I will clean them up alongside this file so the style is consistent, and search the rest of the project for further `(X) getView(` and `(X) …findViewById(` occurrences. Wherever a cast turns out to be load-bearing in a chained or overloaded call, I will leave it rather than restructure the code.

Since the behaviour stays the same, the meaningful checks are that the project builds cleanly and that the redundant-cast warnings disappear from these files. The edit-profile screen should still inflate: the nickname field keeps its single-line, length-limited input, and both flow-layout adapters bind their check boxes. A smoke test that launches the activity with each `sex` extra would catch any mismatched id or type, because a wrong type still surfaces as a cast failure when `initView` runs.